The screen-size helpers in DensityUtils3 crash when given a null Context, which can happen from Java callers or when a fragment is detached. getScreenWidth and getScreenHeight should accept a null context and return 0 rather than throwing.

Right now getScreenWidth forwards straight to DensityUtils.getScreenWidth. getScreenHeight reads context.resources.displayMetrics.heightPixels. Both declare a non-null Context. Because they are @JvmStatic, Java code can call them. Passing null from Java fails the Kotlin parameter null-check at once. Callers probably pass things like a fragment's context that may be null. I'll make the parameter Context? on both and fall back to 0. For width, I check for null before delegating, because DensityUtils.getScreenWidth probably still takes a non-null Context. For height, I use a safe-call chain with an elvis fallback to 0.

I'm leaving the other overloads alone for now: dpToPxValue, width and screenWidth still take non-null Context or Activity. width and screenWidth pass a non-null value into getScreenWidth, so widening that parameter doesn't affect them. It's worth checking whether any callers depend on a non-zero result, since 0 could produce zero-size layouts. A test should check that null gives 0 for both functions and that a real context still gives the display metrics values.